Five test classes each start their own local HTTP server that serves one fixed text body at one path, and each does it with the same hand-written handler. I want that duplication gone, so every test serving text from a local server does it the same way with a single call.

Today AdBlockTest, AdBlockPagesTest, ExtensionsPageTest, UpdateCheckTest and StartTest each build an HttpServer bound to 127.0.0.1 on port 0. Each registers a context whose handler turns a string into bytes, sends 200 with the byte length and writes the body. Only the path and the text differ. This file already holds shared test helpers such as webRequest, so it is the natural home for a small function, serveText(path, body). It creates, registers and starts the server and hands it back. Callers still need the HttpServer itself, for address.port and for stop(0) in their finally or @After blocks, so I return the server rather than wrapping it in a fixture that closes itself.

Once the helper exists, the call sites drop their now unused HttpServer and InetSocketAddress imports. ExtensionsPageTest keeps the HttpServer import because its lateinit field is typed with it. UpdateCheckTest serves "/repos/" and depends on the context matching every path under that prefix. HttpServer contexts already match that way, so the KDoc should state it. Body length comes from the encoded bytes, not the string length, so non-ASCII text would still be framed correctly. The existing tests act as the check: they should pass unchanged against the shared helper.